The evaluation plugin no longer compiles against the generic component base types. BaseComponent and IPresenter now take type parameters, and EvaluationView renamed its listener setter. ThreeEvaluationPlugin should again build, pairing EvaluationView with EvaluationPresenter explicitly, so the evaluation screen keeps wiring its presenter in as the view's listener.

Right now ThreeEvaluationPlugin extends a raw BaseComponent. createPresenter returns a raw IPresenter, and attachPresenter takes a raw IPresenter. The listener wiring calls view.setOnDismissAction with the presenter cast to EvaluationView.EvaluationViewListener. In EvaluationView, the name setOnDismissAction now belongs to the dismiss callback that takes a lambda, and the listener is set through setListener, which accepts a nullable listener. So the current call either fails to compile or binds to the wrong overload. I'll parameterize the base as BaseComponent<EvaluationView, EvaluationPresenter>, use IPresenter<*> in createPresenter and attachPresenter, and call setListener instead.

I'm keeping the star projection in the overrides rather than narrowing to EvaluationPresenter, because those signatures probably have to match the base declarations. That means the existing casts in attachPresenter stay, along with their documented ClassCastException risk for subclasses that return other types. The presenter still has to implement EvaluationViewListener. A test should check that attaching a presenter registers it as the view's listener, and that it does not replace the dismiss callback. Other subclasses of this plugin probably need the same signature updates.